The shared toast helper on our base IPC fragment is called `showToast3`. The name says nothing about what it does, and the "3" suggests there are sibling variants when there are none. The same unclear name is repeated in the plan and picture-list view contracts, and in every presenter and fragment that shows a message. We want the helper and the matching view-contract methods renamed to something that says they show a text toast. Every caller should be updated with them. Behaviour must not change: the same strings, the same thread handling, the same invalid-state guard.

Today `BaseIpcFragment.showToast3(String)` returns early when `isInvalid()` holds. Otherwise it shows the message, and when it is called off the UI thread it re-posts itself through `getActivity().runOnUiThread`. The contracts `PlanContract2.PlanView` and `PicListContract` each declare their own `showToast3(String msg)`. Presenters such as `AlarmPlanPresenter` and `AlbumPresenter` call `view.showToast3(...)` to surface error strings from `RecordPlanApi` callbacks and localized hints from resources. `PlanListFragment` overrides the method only to delegate to super. The name is opaque: the numeric suffix hints at a family of toast variants, and readers have to open the base class to learn it simply shows text.

I'll rename it to `showToastText`, which describes what happens and keeps a `String` parameter. In `BaseIpcFragment` there is more than the declaration to change. The method calls itself recursively inside the `Runnable` when it is not on the UI thread. That self-call must follow the rename. If it doesn't, the method either fails to compile or, should another overload survive, falls into the wrong one. The early return on `isInvalid()` stays exactly as it is.

One option is to keep `showToast3` as a deprecated alias that forwards to the new name. I'm not taking it. The method lives in our own base class and contracts, and every caller is in this codebase. A full rename lets the compiler catch each missed site. An alias would leave two names for one action, and the confusion would creep back. `PlanFragment` already has its own `showToast(String tips)` that wraps the helper. I'll keep that wrapper and only point it at the new name, because its signature belongs to `PlanContract.PlanView` and is a separate interface.

The rename has to land in several places at once. The two contract interfaces need it, and so does the `PlanListFragment` override, so the `@Override` still binds. It also reaches `AlbumPresenter`'s no-selection and delete success/fail toasts, `SettingsBottomFragment`'s unbind results, `BaseVideoPlayFragment.showTimeHint`, the `onUnchanged` handlers in `DailyPlanFragment` and `WeeklyPlanFragment`, and `PlanFragment.showUpdateSuccess`. In `AlarmPlanPresenter`, every `onError` path switches over, along with the empty-section guard, the "operate error" branch, the list-load failure hint and the delete-success message. The surrounding logic stays untouched. That covers restoring `dayOffset`, end time and the enabled state on update failure. It covers keeping the toast suppressed when the current-plan error is `EMPTY_RESPONSE`, and the first-page check that sets the list state. Any other implementer of `PicListContract`'s view or `PlanContract2.PlanView` probably needs a look as well, since the compiler will flag it.

A few edge cases deserve attention. The off-thread path keeps working only if the recursive call inside `run()` is renamed. The `isInvalid()` guard still runs before any toast, so callbacks that arrive after the fragment has detached stay silent. The strings passed are unchanged: raw `s` from errors and the same resource IDs.

For tests, a presenter test with a mocked `PlanView` should verify that `showToastText` receives the API error string on `deletePlan` failure. It should also verify that the `ipc_alarm_plan_hint_delete_success` text arrives after `removeItem(position)` on success. Another check should confirm there is no toast when the current-plan error type is `EMPTY_RESPONSE`. A fragment-level test should confirm that a call from a background thread still shows exactly one toast and doesn't loop, and that nothing happens once the fragment is invalid.